Several Arduino reference pages show code samples that don't match what the page describes.

- The increment page drops the `++` from both lines and joins them with stray backtick-and-plus text.
- `Keyboard.println` runs its two forms together with a "+" instead of putting them on separate lines.
- The `^=` sample labels toggled bits as "bits set".
- The unsigned int sample gives 65530 where 5 − 10 wraps to 65531.
- The `volatile` sample opens with a broken single-slash comment.
- The multiplication sample ends in a stray brace.
- The Mouse.move sample's `<range>` text likely doesn't display.

Each sample should read exactly as the page describes it.

The sketch strings in `SketchArduino` are displayed as code on the info pages, and several have drifted from what they should say. `sketch_increment_1` reads "x; // ... old value of x` + `x; // ... new value", so the operator the page is about never appears. `keyboard_println_2` glues its two forms with "+ ". `sketch_compound_bitwisexor_7` says "bits set" on the XOR page. The unsigned subtraction comment claims 65530, but 5 − 10 in 16-bit unsigned math is 65531. Integer division of that by 2 still gives 32765, so only the first number is wrong. `volatile_1` starts with "/ toggles", which isn't a valid comment. `sketch_multiplication_2` ends with "36.3}".

Most of these are plain text fixes. For the two-line samples I am using an explicit "\n" between lines, as the other multi-line constants do. The increment sample becomes "x++; ..." followed by "++x; ..." on its own line. I am also fixing the XOR label to "bits toggled", since XOR flips bits rather than setting them.

The readAxis comment in the Mouse.move sample contains a literal "<range>". The page is rendered as markup, so that text is probably treated as a tag and disappears. I want to write the '<' in the same way the include lines in this file already do, "<span><<span>", so it renders consistently. That keeps one convention for showing a literal '<' rather than adding a second escaping style.

Some of the run-together text does not come from the constants. In `ArrayHelper`, the remainder, `&=`, `|=` and `^=` cases concatenate two sketch constants back to back. One sample's last line merges with the next sample's first line. Those joins need a "\n" so each sketch starts on its own line. The `Keyboard.println()` page is expected to show `keyboard_println_1` and `_2` on separate lines inside a single pre block. I still need to check how that case joins them, in case it also needs a newline.

A test should check the rendered info strings rather than the raw constants. It should assert that:
- the increment page contains both "x++; //" and "++x; //" on separate lines;
- the println page shows three lines in one pre block;
- the `&=` page has "bits unchanged" on a fresh line;
- the `^=` page no longer says "bits set";
- the unsigned page shows "65531/2 = 32765";
- the volatile page starts its sample with "// toggles LED";
- the multiplication page ends with "product of 36.3";
- the Mouse.move page carries the escaped "<span><<span>range>".